In TieSch, the code that handles the confirmation dialog for deleting a scheme compares the result against bare numbers (2, 4, 0x80000). That makes it hard to tell which button means cancel and which means yes. The checks should read in terms of the dialog's named results, with behaviour unchanged.

Right now the dialog result `ret` is split by hand. The pressed button is `ret & 0xffff`. The "ask again" choice is bit 0x80000, and it is saved into `BundleTE.confDelSch` unless the button is 2. When no dialog is shown, the code sets `btn` to 4, and the delete path runs only when `btn == 4`. The comment has to explain what 2 and 0x80000 mean, which shows how opaque the numbers are. `MessageDialog` probably already names these results, so I will use `MessageDialog.CANCEL`, `MessageDialog.YES` and `MessageDialog.CHECKED`.

I need to check that those constants really equal 2, 4 and 0x80000. If any one differs, the button check or the flag check quietly changes what happens. I am keeping the `0xffff` mask as it is because I don't know of a named value for it. A test should cover four cases: cancel leaves `confDelSch` alone; yes with the box checked sets it to true; yes with the box unchecked sets it to false; and skipping the dialog still deletes the scheme.